The "how to buy a tour" tutorial pages crash after the system recreates them, for example after a configuration change or process death. The content and final pages lose the model they were given and throw when their view is built. Each restored page should keep showing the same tutorial step it showed before, so the tutorial survives recreation without crashing.

Today TutorialHowToBuyTourContentFragment holds its model in a public lateinit var. TutorialPagerAdapter.createFragment sets that field right after constructing the fragment, and onViewCreated reads model.tutorialPosition for the position adapter. That works for fragments the adapter creates. When the fragment manager restores a page, though, it rebuilds the fragment through the no-arg constructor and never goes through createFragment, so the field stays unset. The read then throws UninitializedPropertyAccessException. The final page, TutorialHowToBuyTourFinalFragment, has the same pattern and the same bug.

The fix is to carry the model in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. I'll add a companion newInstance(model) that puts the model into arguments with bundleOf under a private key. I'll also turn model into a private lazy that reads it back with getParcelable and wraps it in requireNotNull, so a missing argument fails with a clear error instead of passing null on. Putting it in a Bundle means TutorialHowToBuyModel has to be Parcelable, which probably needs a check or a change in its own file. The final fragment gets the identical treatment, and the pager adapter switches to calling both newInstance factories. A test should recreate each page, for example through FragmentScenario.recreate, and assert it still shows the same tutorialPosition without throwing.